In the month calendar view, days carrying the scheme "99" are drawn without a coloured disc, but their day number is still painted white. That makes them unreadable on the light background. These days should show their number in black, including when they are selected.

In SimpleMonthView's text drawing, a selected day picks the colour of mSelectTextPaint by checking only hasScheme. If there is a scheme it uses white, because the number sits on a scheme disc, and otherwise black, because the number sits over the bare ring. An unselected current-month scheme day always gets white through mSchemeTextPaint. The "99" scheme has no disc behind it, so both branches pick white over nothing and the number vanishes. The scheme-drawing side probably already skips the disc for "99", and that is worth checking.

I am keeping this local. Both colour decisions will treat "99" as if there were no scheme, so the number becomes black. Clearing the scheme earlier would also affect whatever else reads it. I use "99".equals(calendar.getScheme()) so that a null scheme is handled. Tests should cover three cases: a selected "99" day draws black, an unselected "99" day draws black, and other scheme days stay white.